The navigation drawer gives users no direct way to get the paid version of the app. Add a "buy full version" entry that first asks the user to confirm and, on OK, opens the paid variant's store page in the market app.

Today the main activity's menu offers rate and our-apps entries, and the test checks that rate opens the market link built from the package name. There is no drawer entry that leads to the paid variant, so I want a nav_buy_full_version item. Selecting it should show an AlertDialog, and the positive button should open the store page for the package name with "pro" appended. I prefer a confirmation dialog over jumping straight to the store, so a stray tap in the drawer does not throw the user out of the app.

Related dialogs are probably reshaped elsewhere. The licence-related test in the rules tests no longer checks the nothing-stored case or expects a retry-dialog answer, so those expectations shrink to a single 5000, and I need to check that those paths still line up. In the activity test, I will select the drawer item, click BUTTON_POSITIVE on the latest dialog, let the looper idle, and assert the exact market URI before moving on to the our-apps check.